Saving the rule-set capacity hint should never crash the app. Today any failure while writing it, even a plain I/O or serialization error, is thrown to the caller. Those two failures should be logged and skipped, leaving the previously saved file in place.

In RuleSetStore's update path, the hint is encoded with JvmStreamsKt.encodeToStream using CapacityHintSerializer into an AtomicFile stream, then finishWrite runs. Any Throwable triggers failWrite and is rethrown, so a full disk or a serialization problem escapes to whoever saves the hint. That is probably the filter reload path, where a lost hint only costs some sizing. I'll add a catch for Exception ahead of the Throwable one. It always calls failWrite, so AtomicFile keeps the old file. It then rethrows anything that isn't an IOException or SerializationException, and logs the rest with Timber.w. Errors still go through the existing Throwable branch unchanged. I'm not swallowing every Exception, because programming bugs should still surface.

Encoding the hint relies on LazyFactory's CapacityHint kinds 19–21 producing list serializers. Today they return null. They must return an Int list, a list of Int pairs, and an Int list, or the write can never succeed. FilterReloadTest should call RuleSetStore(filesDir).update(hint) with a real hint and expect it to complete without throwing before the loader runs. A write failure test would pin the logging path.